Two small bugs in the section and icon button composables. When a section's spacing changes after first composition, the layout keeps using the old spacing. And `renderIconButton` ignores the modifier its caller passes in, so callers cannot position, pad or tag the button.

In `renderSection`, the `LabeledMeasurePolicy` is created inside `remember` with no keys. It captures whatever `spacing` was on the first composition and keeps it for the life of that composition. If a caller later recomposes with a different `spacing`, the `Layout` still measures with the stale value. Keying `remember` on `spacing` rebuilds the policy only when that value actually changes. Dropping `remember` would also work, but then a new policy object gets allocated on every recomposition for no gain. The second argument, 1, is constant, so `spacing` is the only key needed.

In `renderIconButton`, the size modifier is chained onto a fresh `Modifier` instead of the `modifier` parameter, so anything the caller supplies is silently lost. Chaining `size(40.dp)` onto the parameter keeps the default behaviour when no modifier is passed. Tests should check that changing `spacing` changes the measured layout, and that a caller's modifier, such as a test tag, reaches the `FloatingActionButton`.